Every test class starts the stub news server in its own one-time setup, so the startup is repeated and easy to forget in new classes. Screens.startHome() should bring the server up itself. Separately, the article details test should also confirm that paging to a later article updates the header and marks that article as read.

Right now ArticleDetailsTest, HomeTest and SettingsTest each have a static @BeforeClass method that calls Host.startNewsServer(). Since almost every flow that reaches home goes through Screens.startHome(), starting the server there puts it in one place. startHome() then has to declare throws Exception, which spreads to callers such as the offline home and offline settings tests. HomeTest's refresh test launches the splash directly, so it needs its own Host.startNewsServer() call. I need to check that startNewsServer handles being called more than once, because it will now run in each test instead of once per class.

With those @BeforeClass blocks and the BeforeClass import gone from ArticleDetailsTest, I also want its detail test to swipe the ViewPager2 news_view_pager to item 3. It should assert that the toolbar's txt_article_header reads "Entries" and that Helper.getUniqueId("d1208-4") is true, which shows that the paged-to article also counts as read.